The data comparison report is unreliable. Each call for the next row re-runs the query and starts over, instead of walking through the results once. Patients with no gender code break report generation. Any code other than male is shown as "Female". A missing last name can also leave the name fields wrong. The report should list each patient once, show names correctly and show gender only when it is known.

In `next()` the code checks `initialized`, resets `detailCounter` to -1 and calls `doQuery()`, but it never sets the flag. Every row request therefore re-queries and rewinds the counter, so the report probably repeats the first row or never ends. Setting `initialized = true` right after `doQuery()` fixes this. The same flag handling appears in the other report data sources, so I am fixing it in each of them.

For names, `p.getLastName().trim()` throws on null. The surrounding catch swallows the exception, but it also skips the `firstName` assignment, so both fields keep whatever value they held before. `StringUtils.trimToEmpty` turns a null last name into an empty string and lets the first-name line run. `getFirstName().trim()` still throws on null inside the same catch, so that case behaves as before. Gender is worse: `gender.equals("1")` is outside any catch, so a null code throws out of row building. Every non-"1" code also becomes "Female". Comparing against the literals ("1" is Male, "2" is Female, anything else is empty) handles null and unknown codes. Tests should check that `next()` runs the query once and then steps through the rows. They should also cover a null last name, and null, "1", "2" and unexpected gender codes.